The convenient-service download app card view holder is out of step with the statistics, market and app-status APIs that the sibling card view holders and hot-search adapters are moving to. It still builds report models through an unclearly named helper, goes through a nested factory to create stat data, asks the market manager for an instance before checking retries, and uses old status-name and task-info calls. Please move it onto the same entry points the other cards use. The "1002" and "1005" events must keep their content, and retry, tap and download behaviour must not change.

Today this view holder makes three kinds of report. The click path whose map report is sent by statAppElementClick logs a "control" event, and statButtonClick logs a "resource" event, both under "1002" with page "HomePage". The status-update path logs "1005" with the card type, package, app name, status text, track map and some extras. Each starts from a_2.b(category, "HomePage"), a helper whose name says nothing about what it builds. Each then passes the built model to NearmeStatData.NearmeStatDataFactory.createFromModel. The download side calls MarketManager.getInstance().shouldRetryDownload, reads the button status with CommonAppStatusManager.getAppStatus, and turns statuses into report text with getStatusName and btnStatus.toReportName(). It builds its download task as an AppTaskInfo.

The other card holders and the hot-search adapters are being switched to one builder entry point, AccountBaseHelper.createAccountInfo(category).setPageIdRaw(page), and to NearmeStatData.createFromModel or, in the hot-search adapters, NearmeStatData.FACTORY.createFromModel. If this holder stays on the old calls, it will not compile once those old calls are retired. It would also be the one card that reports through a different route. So I want it to match its neighbours rather than keep a local shim around a_2. A shim would only keep the unclear name alive in one place and mean a second path to maintain.

The rest follows the same model. shouldRetryDownload becomes a direct call on MarketManager, with no instance lookup. The status lookup becomes CommonAppStatusManager.getStatus(pkgName, true). The report text comes from getStatusTextByCode(status) where I hold a raw status code, and from getStatusText(btnStatus) where I hold the status value from the tap. buildMarketParams now returns and builds a MarketParams. Its return type and the builder it starts from are the only visible changes. The fields it sets stay exactly as they are, and it still feeds DownloadTokenFetcher.getInstance().startDownload(taskInfo, true). The imports change to match, and the a_2 import goes away.

What must not change is behaviour. The retry branch rebuilds the task from the bound item and restarts the download. It returns before any view update and before updateDownloadingStatus, and it still returns without restarting when currentData is null. The tap in try2DownloadApp still pauses while downloading or preparing. It starts the flow when the status is paused, init or failed, opens the app when installed, and only logs anything else. The click report still goes out for every status, including the case that is only logged. A null card type in the "control" report still turns into the string "null" through toString, as it does now. I still need to check that getStatusText and getStatusTextByCode return the same strings as toReportName and getStatusName did. If they differ, the loginState values and the status argument in the map report will change without anyone noticing, so that is worth a look before merging.

Other work follows. Every caller of buildMarketParams, and anything that expected an AppTaskInfo from it, probably needs its type updated. The sibling files in this group make matching changes: the subscribe card and the car and video adapters. I should check that no other use of a_2.b or NearmeStatDataFactory is left in this module, so the old helpers can go in one step.

A test should check, for each of the three report paths, the event id ("1002" or "1005"). It should also check the category ("control" or "resource"), the page id "HomePage", and the rank, tab and channel fields taken from the bound data. It should check that the status text matches what the old calls produced. For downloads, it should check that a retryable error with a bound item calls startDownload with a MarketParams holding the package name, app name and icon URL, and that the same error with no bound item starts nothing.